The HTML UI plugin has two problems when it prepares its pages. First, if reading a page or copying one of its resources fails partway, the page's reader is never closed, so the stream leaks. Second, the page buffers are filled lazily with a double-checked lock, but the first emptiness check reads a plain list outside any lock. A concurrent caller could then see the buffers in an inconsistent state. Pages should always release their reader, and every caller should see fully prepared buffers, whether or not other calls are running.

Right now the page-loading method opens a BufferedReader through ZonaBrowser.getReader, reads the page line by line into a StringBuffer, and calls reader.close() only once the loop finishes and the text has been added to the result. Any IOException thrown while reading, or while handling resources inside the loop, jumps straight to the catch block that prints the stack trace. The reader is never closed on that path. I'll declare the reader before the try, leave it null until getReader returns, and close it in a finally block. The close sits in its own try/catch so a failing close is only printed and never hides the result. If getReader or anything before it throws, the reader is still null and the finally skips it. The close now happens after outFile is written rather than before. That holds the file open slightly longer but changes nothing the method returns.

The other issue is BUFFERS. The method checks BUFFERS.isEmpty() without a lock, then enters synchronized (BUFFERS) and checks again. On a plain ArrayList the outer read has no happens-before relation with the writes made under the lock. Another thread could see a partly filled list, or skip the lock and use contents that are not yet visible to it. I'll wrap the list with Collections.synchronizedList instead of reworking the lock. Its wrapper uses itself as the mutex, so the existing synchronized (BUFFERS) block and the wrapper's own isEmpty share one monitor. The first check then waits while a filling call holds the lock, and the double-checked pattern stays as it is. I'll extend the comment so the next reader knows why the outer check is correct.

Any other code that walks BUFFERS still needs a look. Iterating a synchronized list needs an explicit lock on it. A test should start several threads that load pages at the same time and check that each one sees the full, identical set of buffers. A second test, using a resource that fails partway, should confirm the method still returns and does not leave the reader open.